Opening the channel picker in the live guide asks for focus on the first row the moment the dialog opens. If that row isn't attached yet, the request can fail, and on a remote-driven screen the user may end up with no highlighted row. The picker should put focus on the first channel once its rows exist, and simply leave focus alone instead of failing when no first row is there. Row look, numbering, logo and pick behaviour must stay as they are today.

Right now ChannelPickerDialog starts a LaunchedEffect(Unit) that calls focus.requestFocus() straight away. The row rendering sits inline in an itemsIndexed block: the first row gets the focusRequester, a local focused flag switches the background to white and the text to black, and a click calls onPick(g). Nothing waits for that first row to be composed and attached, and nothing catches a failed request. That is the root cause. The storage dialog already deals with the same problem by waiting 80 ms and using runCatching.

ChannelPickerFocusEffect already does exactly that: it requests focus after an 80 ms delay and swallows the failure. So I pass it as the block of LaunchedEffect instead of writing the delay again. The row rendering moves into ChannelPickerItemContent, the key into ChannelPickerKeyLookup (keyed on preferred.id, as before), and the content type into ChannelPickerItemLookup. These feed the count-based items overload with count = groups.size. The item content throws on an index outside the list, so the count has to come from the same groups list. To fit the parameter types of LaunchedEffect and items, both classes change from the receiver-style function supertype to the plain form, taking the scope as the first argument. The key lambda gets an untyped group, so it casts to LiveChannelGroup. GuideDim becomes internal because the row number in the item content uses it. I still need to check the moved item content for the same white/black focus styling.

Edge cases: with an empty groups list the list has zero height and there is no first row. The effect's request then fails quietly. Duplicate preferred.id values would still break the keys, just as they do today. A test should open the picker with a few groups and check that the first row is focused after the delay. It should also check that an empty list does not throw, that picking a row calls onPick with the matching group, and that the row keys equal preferred.id.